The zero-argument callback classes, such as MultiCallback, extend an unclearly named base `R1.i_2`, implement `Q1.Function0`, and expose their behaviour through a method `e()`. Callers that expect the standard Kotlin Function0 contract cannot call them in the normal way. They should behave as ordinary Kotlin zero-argument lambdas that callers invoke as usual.

MultiCallback holds a `submit` Function3 and three `MutableState` values. Its `e()` passes `title`, `source` and `ownsRights`, in that order, to `submit.invoke` and returns `kotlin.Unit.INSTANCE`. The class claims `Q1.Function0` and extends `R1.i_2`, whose meaning is unclear. Meanwhile `submit` is already typed as `kotlin.jvm.functions.Function3`. The callback side uses the named interface, but the class itself does not, so anything calling `invoke()` on a Function0 never reaches `e()`.

I am rebasing the class on `kotlin.jvm.internal.Lambda`, implementing `kotlin.jvm.functions.Function0`, and renaming `e()` to `invoke()` with the body unchanged. Keeping `e()` as an extra bridge would leave two names for one behaviour. The same pattern runs through DefaultProvider, ToggleStateLambda, BpmStepLambda, SelectCallback, LineOffsetLambda and others, so they all move together. Anything that still calls `.e()` on these objects needs a look. A test should invoke MultiCallback as a Function0, check that `submit` gets title, source and ownsRights in that order, and check that the result is Unit.